The camera screen never draws the edge-detection overlay or its tip text, so users scanning a document get no outline of the detected edges and no guidance. While edge detection is on, the screen should show the detected outline and, when there is tip text, a small tip pill. When edge detection is off, neither should appear.

Right now CameraScreenContent has only a comment where the edge overlay belongs. The block itself sits in a parked side file that never takes part in composition. It also depends on a ScanComposables.EdgeDetect that takes a non-null Quad, and on state members the camera state doesn't provide yet. I'm moving the block back into invoke and keeping its existing shape. The overlay and its tip go inside a single edgeDetectEnabled check, so turning detection off removes both even when stale caption text is left. The pill appears only when edgeDetectTips is non-empty.

For this to compile, ScanPageState needs edgeDetectEnabled, edgeDetectTips and a nullable edgeDetectResult. Before any frame arrives the quad is null, so EdgeDetect has to accept Quad?. The parked code built StateUpdater(0, cameraState). I'm writing it as StateUpdater(cameraState, 0), which I think matches its real constructor, but I still need to check that. Tests should cover three cases. With detection off and a non-empty caption, nothing is drawn. With detection on and an empty tip, only the overlay is drawn. With detection on and a tip, both are drawn.